The query methods in C_SaleCarDao (QueryList, QueryByFirst, QueryByStatus and QueryByIsBack) open a Cursor through rawQuery and never close it. They close only the database in their finally blocks. Every call to one of these methods leaves a cursor open, and the cart screens call them often. Over time this can fill the log with warnings about cursors that were never closed, and it can hold resources longer than it should. Each query method should release its cursor on every path, whether it returns normally or an exception is caught, and it should still return the same data.

The four query methods in C_SaleCarDao share one pattern. Each declares an SQLiteDatabase as null outside the try, gets a readable database inside it, and runs a parameterised select on uid. QueryByFirst, QueryByStatus and QueryByIsBack also filter on isFirst, isChoose or isBack. Each then loops over the result with cursor.moveToNext() to build C_SaleCar objects. The Cursor is a local declared inside the try, so the finally block cannot see it. That block only checks db for null and closes it. A comment in QueryList already admits that the cursor is not closed before the database is closed.

The cause is the scope of the variable. The finally cannot name the cursor, so only the database gets cleaned up. Closing the database does not make up for an open cursor, and the cursor's own resources stay held until it is collected. The cart is queried repeatedly as the user changes selections, so the leak grows.

My fix is to declare the cursor as null next to db at the top of each method and assign the result of rawQuery to it inside the try. In finally I close the cursor if it is non-null, and only then close the database. The order matters because the cursor belongs to that database. One option would be to call cursor.close() right after the while loop, but that skips the close whenever getColumnIndex or a getter throws partway through and the catch takes over. Another option is try-with-resources, but the other DAOs use the explicit null-check style, so I stay with it for consistency. I am applying the same pattern across C_ProductDao, C_SearchDao, OrderDao and S_GoodsCateDao.

On the edge cases: if getReadableDatabase throws, cursor is still null and the null check guards it. If rawQuery itself throws, the same holds. If the query returns no rows, the loop never runs, the empty list is returned, and the cursor is still closed. Closing twice would be harmless, but nothing here closes it twice. The catch still only logs "数据库查询失败" and swallows the exception, and the methods still return whatever list was built before the failure. I am leaving that behaviour alone because this work is only about releasing resources. I am also removing the stale comment in QueryList, since it will no longer be true.

Besides this file, the sibling DAOs need the same treatment. In S_GoodsCateDao, the method that runs a query per parent category needs each intermediate cursor closed inside the loop before the variable is reassigned. Otherwise only the last one would reach the finally. Other methods in C_SaleCarDao that are outside this work may query with rawQuery too, and they still need a look to see whether they leak the same way.

For tests, an instrumented test against a temporary database should insert a few C_SaleCar rows for one uid, with different isFirst, isChoose and isBack flags. It should then check that each of the four methods returns exactly the matching rows, and that the empty case returns an empty list. With StrictMode's leaked-closable detection turned on and set to fail loudly, calling each method repeatedly should produce no leaked-cursor violations. Passing a uid with no rows should also return an empty list without throwing.